The banner carousel on the server screen starts a background thread that never ends. Leaving or destroying the screen only pauses the page switching, so every time the screen is created another thread is left behind, looping forever and holding on to the fragment. The banner thread should end once its screen is destroyed, including when it is waiting between switches, so that no thread piles up across screen recreations.

Today changImg starts an anonymous Thread whose loop is while (true). On each pass it sends atomicInteger's value to the handler when isStop is false and otherwise waits a moment. onDestroy only sets isStop, so the thread keeps looping and keeps the fragment reachable. A new view calls changImg again and adds one more thread. isStop is also a plain field read from another thread, so it should be volatile. I keep isStop for pausing and add a volatile changThread field. The loop runs while changThread == this, which also covers the case where a new view's thread replaces an older one. The older thread sees it is no longer current and exits without its own interrupt. In onDestroy I interrupt the thread so it wakes from its wait, then clear the field.

Still to check: whether the wait's InterruptedException handling lets the loop re-check its condition rather than swallowing the interrupt and looping on. Also, changThread.interrupt() would throw if onDestroy ran without changImg ever having started a thread. The test should find banner threads by enclosing class ServerFragment and assert that exactly one new one appears for a screen. After pause, stop and destroy, it should wait for that thread to stop being alive.